A walk-only itinerary, where the service returns just a departure, a single walk and an arrival, breaks the step list. Pressing that walk's map button fails instead of giving walking directions from the departure to the arrival. Walk-only routes need to work the same way walks between trips already do.

When a go-to step has an arrival as its next step, the code assumes the step before it is a trip. It then reads previous.trip.arrival without checking isTrip. In a walk-only itinerary the step before the walk is the departure, so previous is not a trip, and reading its trip probably throws or yields null. The departure branch further down already covers a walk that starts at the departure. So the simplest fix is to enter the walk-to-arrival branch only when previous is non-null and isTrip, and let the walk-only case fall through to that departure handling.

A test should build a normal itinerary, drop the trip steps from the parsed list so only departure, walk and arrival remain, then click the walk's map button. It should accept a confirmation dialog if one appears and assert a walking-directions maps URL whose start is at the departure and whose end is at the arrival.